The SDK's utility class carries Android lint suppression annotations on its device-identifier helpers (Wi-Fi MAC, IMEI, Android ID). These annotations should be dropped and the matching import removed. The aim is to stop depending on that annotation class here without changing what any helper returns.

Today getWifiMACAddress carries @SuppressLint("HardwareIds"), getIMEI carries @SuppressLint({"HardwareIds", "MissingPermission"}), and getAndroidId carries @SuppressLint("HardwareIds"). Their only purpose is to silence lint warnings about reading hardware identifiers and calling getDeviceId without a declared permission check. My probable reason for removing them is that the module should compile without the android.annotation dependency, or the warnings are wanted in view again. The annotations have no runtime effect, so the method bodies stay exactly as they are. getIMEI still catches failures inside its try block, and getAndroidId still reads Settings.Secure.ANDROID_ID. I considered rewriting these helpers to avoid the warnings. That would change behaviour, so I am only dropping the annotations and the now-unused import.

Once they are gone, lint will again report HardwareIds and MissingPermission here. If the build treats those as errors, it may fail. I need to check the lint configuration and decide whether a baseline or lint options entry is needed. Other files probably receive the same cleanup, and any remaining SuppressLint uses should be checked for an import. A test only needs to confirm that the class compiles and that each helper returns the same values as before.